When a search keyword is tapped in the search history list, the results page can open for a different keyword than the one tapped, and its favourite state can be wrong. The row that is tapped should open results for exactly that keyword, with its stored favourite status. Cursors replaced on refresh should also not be left open.

Right now goToResultsPage(pos) fetches a fresh cursor from mydbhelper.getEntireHistory() and moves it to pos. That position comes from the list, which is backed by adapter's cursor. So whenever the two differ in content or ordering, the lookup lands on the wrong row. That cursor is also never closed. The keyword then goes into extras as "search_text", but "isFavourite" is never set, so whatever stale value extras already holds is passed on to MZGlobalSearchResultsFragment. I'll read the row from adapter.getCursor() so the position matches what is displayed. I'll also put "isFavourite" from mydbhelper.isFavourite(keyword) for that keyword. I need to check that isFavourite returns an int, and that the adapter's cursor is non-null whenever the list can be clicked.

In the refresh path, swapCursor hands back the old cursor without closing it. Each refresh from getEntireHistory() would then leak one. changeCursor closes the old one, which is fine here because nothing else keeps the old cursor. A test should tap a row and assert both "search_text" and "isFavourite" match that row's stored entry, including after a refresh.